The onboarding container binding, like several sibling binding classes, finds its child views through `b.a(id, view)` imported from `androidx.viewbinding`. It is unclear what that name refers to, and it is not the view-binding library's documented API, so the class is hard to read and may not build against the published artifact. Each lookup should go through the library's public child-lookup call. Binding behaviour must stay the same: the same views are found, each required child is still null-checked in the same order, and the same object is returned.

Right now `bind` in `OnboardingContainerBinding` looks up six children in a nested chain: `onboarding_buttons`, `onboarding_close`, `onboarding_dots_container`, `onboarding_primary_button`, `onboarding_secondary_button` and `onboarding_view_pager`. Each lookup is `b.a(id, view)`, and `id` is set before each one. The root is cast to `ConstraintLayout` and passed to the constructor twice. The class already implements `ViewBinding`, so the helper import is the only dependency on the unclear `b` name.

The public equivalent is `ViewBindings.findChildViewById`. Its argument order is reversed: it takes the view first and the id second. Every call has to swap both arguments, not just the method name. I'll call it directly rather than keep a local alias or wrapper named `b`, because the point is to remove the opaque name. I'll leave the nesting, the order of the null checks and the double use of `constraintLayout` alone. Setting `id` before each lookup also stays, because the code after the chain probably reports whichever child was missing from it. This is a mechanical rename with no behaviour change.

The same rewrite is needed in the other bindings that use the helper: `OnboardingStepActivityBinding`, `ActivityGenericPermissionBinding`, `StoriesProgressContainerBinding`, `CardScannerBinding`, and probably more. Some refer to it by its fully qualified name. `OnboardingStepActivityBinding` also implements the interface `a`, so it should move to `ViewBinding`, and its override comment should be updated too. A test should inflate each layout, check that `bind` returns every field as the expected child, and check that a layout missing one required child still fails in the same way as before.